The accessories screen ("周边配件") loads the same full list on every refresh and every load-more. The requested page is never sent to the server, so paging does nothing. The list should come from the server one page at a time, with later pages appended to the rows already on screen.

Right now RequestClient.getAccessoryList takes no arguments and calls userApi().getAccessoryList() with no body. The activity bumps pageNum in onLoadMore, but that value never reaches the request, so every call fetches the same list. The fix is to add a BodyPagination parameter that the client method passes through. The API interface gets the matching @Body parameter on the POST to accessory/getList. PeripheryActivity then builds the body from pageNum and pageSize. Other endpoints already take Body* request models, so a body object fits the existing pattern better than query parameters.

The activity also needs work. An empty page should show the empty view only when pageNum is 1. Page one replaces the adapter rows and later pages append. On error, pageNum steps back so a retry asks for the same page. A test should seed 40 accessories and check two pages of 20. It should then confirm that an empty third page keeps all 40 rows visible and stops further loading.